The category detail screen does not work. Opening a category should show that category's templates in a two-column grid, and tapping one should open it in the editor. Right now the screen's setup code calls methods that do not match the Gson, Category, GridLayoutManager or template adapter APIs. So it cannot be built against them, and users never get a usable grid of templates.

The activity reads a JSON string from the "CATEGORY" extra and tries to turn it into a Category. It does this with `new Gson().b(Category.class, json)`, which is not Gson's API. The standard call is `fromJson(json, Category.class)`, with the arguments in the other order. The grid setup has similar problems. It asks the category for `getTemplates()`, but the category model probably exposes its templates as `getListTemplate()`; that still needs a check against the model. It builds `GridLayoutManager` without a Context, and it calls `adapter.c()` instead of `notifyDataSetChanged()`. I am replacing each bad call with the real API rather than adding wrappers, because every one has a direct standard equivalent.

The null check on category stays. If the extra is missing or parses to null, the screen still shows only the title and the close button. TemplateAdapter takes a raw List and casts each item to ListTemplateModel when binding. So `getListTemplate()` must return those objects, or binding will fail at runtime. A test should pass a serialized category with a few templates and check the item count. It should also check that a missing extra leaves the RecyclerView without an adapter.